The history list's click handlers check the adapter position against a bare -1. That value is an unexplained magic number. The check should be written against the named RecyclerView "no position" sentinel, so its intent reads plainly and stays consistent with the other adapters. Click behaviour must stay exactly the same.

Both click listeners in HistoryAdapter return early when adapterPosition equals the literal -1. The first is in the holder for HistoryItemWithDay and the second is in the holder for HistoryItemWithoutDay. The guard matters because indexing list with -1 would throw while a row is being removed or is awaiting layout. Today only the comment explains what -1 means. RecyclerView already names this value NO_POSITION, and comparing against that constant says the same thing without needing the explanation. NO_POSITION is -1, so each guard returns early in exactly the same cases as before.

I'm keeping the existing safe casts to HistoryItemWithDay and HistoryItemWithoutDay, and I'm not switching to bindingAdapterPosition here. That would be a separate behavioural question. The same literal check shows up in other adapters, such as NewsAdapter and AdsBannerPagerAdapter, and those get the same substitution. Any other remaining -1 comparisons in the project still need a look. A test should confirm that a click on a holder with no position calls no listener, and that a normal click still delivers historyItemResponse.